In the registration activity, several fields have names that don't match their types. A NetClient is called dataRequest, a VerifyInfo is loginRequest, a NumberStore is userDao, a MessageStore is settingsDao, and a FriendStore is statDao. Readers get misled about what each object does. The fields should be named after the types they hold, and the same stores in the login code should get the same names. Behaviour should not change.

In User_reg_add_Activity, initData builds a NetClient, a VerifyInfo, a SqliteNumberStore, a SqliteMessageStore and a DataStoreImpl. It stores them in fields called dataRequest, loginRequest, userDao, settingsDao and statDao. None of these names describes the object. statDao holds a FriendStore, and settingsDao holds a MessageStore that clears temp messages. LoginHelper and its callbacks have the same problem: eventDao, sessionDao and configDao. I'm renaming all of them to numberStore, messageStore, friendStore, netClient and verifyInfo so the same store has the same name in every class. I'm using plain type-derived names rather than new descriptive ones, because the types already say what each object is.

This is a pure rename. Types, constructors and initialisation order stay the same. The fields are package-private, so other classes in the package might read them directly. QqLoginCallback and MobileLoginResultHandler reach LoginHelper's fields through owner. I still need to check every use inside this activity, and any outside reference to its fields, and update each one. Inner or anonymous classes may refer to the old names. There is no behaviour to test beyond a clean compile. A quick check that the registration flow still reaches these stores is enough.